The home-page adapter and the other list adapters in the reader SDK carry a lot of redundant noise. Every image load wraps the holder's view lookup in an explicit (ImageView) cast. Click handlers reach the context through a fully qualified HomeMultiAdapter.this.mContext. Some files also keep imports that nothing uses. None of this changes behaviour, but it makes the binding code harder to read and review, and it hides what actually varies between rows. I want these adapters cleaned up with identical runtime behaviour: the same images loaded into the same views, and the same click dispatch and logging.

In HomeMultiAdapter, the 105-style block binds up to four entries, chosen by the index i. For each one it sets a title and description, loads a round-rect cover through ImageLoadUtils.loadRoundRect with an explicit (ImageView) cast on helper.getView, tags the item view with its bean, and registers a click listener. The banner's onPageClick and the 106 item click handler both call MultiBlockDispatchUtils.getInstance().dispatch with HomeMultiAdapter.this.mContext, then PageLogReporter.logBlockClick. The same cast pattern repeats across the sibling adapters.

The casts exist only out of habit. BaseViewHolder.getView in the adapter library the project uses is probably a generic method, and other adapters already assign its result straight to typed locals (for example NoFocuseRadioButton and RelativeLayout in BookshelfAdapter). That means the compiler can infer ImageView from the parameter type of loadRoundRect. I still need to check that loadRoundRect, and the loadImage and loadRound calls in the other adapters, have no overloads that would make the inference ambiguous. If there are overloads, dropping the cast could change which method is chosen, or stop the code compiling. The explicit outer-class qualifier is unnecessary because neither anonymous listener declares its own mContext, so plain mContext resolves to the adapter's field.

I am choosing to remove the casts rather than introduce a typed helper such as a getImageView wrapper. A wrapper would add a new name to the code for no benefit. The generic getView already exists, so using it directly is the smallest change. I am leaving the index-based if/else chain over the four slots alone, even though it invites refactoring into an id array. That would be a behavioural-risk change, and it does not belong in a cleanup.

Elsewhere, removing the casts leaves the android.widget.ImageView import unused in ColumnMenuAdapter, ClassifyLevel2Adapter, MultiBlockAdapter, NovelCollectAdapter and CommentAdapter, so those imports go. TopicBlockAdapter loses its ImageView import and also an unused java.util.Collection import. BookshelfAdapter and CategoryAdapter still declare ImageView locals and keep the import. In CategoryAdapter I also rename localCb2, mCoverIv and mCountTv to checkBox, coverIv and countTv, because the m prefix wrongly suggests fields. CommentAdapter additionally drops an (Object) cast on mContext in the loadRound call, which again depends on the loadRound overloads not becoming ambiguous. I should also check whether HomeMultiAdapter itself still needs its ImageView import after this change.

Since this is pure cleanup, the main check is that everything compiles with overload resolution unchanged. A useful test binds each adapter's row with a known bean and confirms the expected image-loader call happens on the expected view. For HomeMultiAdapter specifically, it should confirm that a banner page click and a 106 item click still dispatch the bean at that position with the adapter's context, and log that same bean.